The tab click listeners and the page change listener for MyPostFragemtActivity use placeholder parameter names like paramActivity, paramView and paramInt1. These names hide what each value means and make the code harder to read. The parameters should have meaningful names, and behaviour must stay the same.

MyPostThirdTabClickListener stores the activity it is given through a private constructor and a static create factory. When clicked, it tells the activity's pager to move to item 2 with smooth scrolling. The parameter names carry no meaning. In the constructor and factory I rename paramActivity to activity. It then shadows the field of the same name, but the assignment already goes through this.activity, so it stays correct. In onClick I rename paramView to view; its body never reads the parameter, so nothing there changes.

I make the same renames in the first and second tab listeners so the three stay alike. In MyPostPageChangeListener I use position, positionOffset and positionOffsetPixels, the names ViewPager's callbacks use. The activity calls go through unchanged. No new test is needed beyond a clean compile and the tabs still switching pages as before.